The reflective accessor methods in MapObject and its sibling classes are cluttered with redundant casts: closures wrapped in a cast to their own type, and int conversions wrapped in an extra int cast. They should be clean and readable with identical behaviour.

In MapObject's field-lookup switch, each method name returns a new haxe.lang.Closure that is then cast to haxe.lang.Closure, its own type. The dynamic-call switch for "__inRange" casts the result of haxe.lang.Runtime.toInt to int. The call site passes toInt's result straight to an int parameter, and the sibling setters assign it straight to int fields, so toInt very likely already returns int and the cast does nothing. I'll remove both kinds of cast. The MapObject cast, ((MapObject) dynargs.__get(0)), stays, because that value is untyped and the cast is needed.

Location, PenguinGroup and Player have the same patterns, GameObject and BaseObject cast their closures to haxe.lang.Function instead, and all five have ((double) field) in the double getters, where Java widens int to double anyway. I'll clean them all together. Other generated classes probably need the same sweep and still need a look. Nothing here should change behaviour, so the existing reflection and dynamic-call tests compiling and passing unchanged is the check.